Several BPM API tests deploy their process definitions under keys carrying odd suffixes such as "adminJ14", "rejectJ12" or "instJ8". The suffixes mean nothing to a reader and make the tests harder to follow. Each test should instead use a short key that describes what it exercises.

In this test, tasksAreQueriedAssignedSavedSuspendedAndShifted deploys the "three-tasks" definition under the key "adminJ14" and then starts an instance with that same literal. The "J14" part carries no meaning I can see, and the same pattern runs through the other BPM tests: "rejectJ12", "taskJ12", "officeJ24", "instJ8", "instJ9", "nodeJ5", "remindJ21". I want to rename them all in one pass so the keys read as plain labels, here "admin".

The only real constraint is consistency inside each test. Wherever a literal key is repeated, the deploy call, the start call and any defKey or procDefKey parameter must all change together. Otherwise the test starts or queries a definition that was never deployed. In this file that means the deployDefinition and start calls. The assertions on executors and the saved task stay as they are.

Each new key should also stay unique across test classes. That matters if they share deployed state: two tests deploying under the same key could probably see each other's instances in queries. So I pick distinct names, such as "instStart" and "instQuery" in BpmInstTest. Where a class already has a key constant, as with KEY in BpmOfficeTest, I use that constant everywhere instead of repeating the string. After the rename, running the suite should pass unchanged.